The circular queue's iterator advances inside hasNext, so calling hasNext twice without next silently skips an item, and calling next before hasNext throws. Iteration should follow the usual contract, where hasNext only checks and next advances and returns the element.

Right now hasNext does the moving. When index is -2 it sets index to queue.count, and unless index is already -1 it pre-decrements. next only reads the slot and throws when index is below zero. So a second hasNext steps past an element. A caller who goes straight to next, as any Java-style loop may do, gets InvalidOperationException2. I am moving the decrement into next. On the first call next sets index to count, throws if index is zero or less, then decrements. hasNext returns queue.count > 0 before start and index > 0 after, so it only looks. The -1 finished state goes away because index 0 now means "nothing left". The version check stays in hasNext only. The sibling queue and buffer iterators need the same treatment so they all behave alike.

The slot arithmetic in next is unchanged, and index has the same value when it is read, so order stays oldest first and still wraps correctly. Tests should check that repeated hasNext calls skip nothing, that next works without a prior hasNext, that an empty queue gives false and then throws on next, that next past the end throws, and that a queue wrapped around the end of its array is read in order.